When the server answers with an error status, loading a catalog section's items leaves the HTTP response open. A cancelled load is also caught as an ordinary failure and turned into a "No se pudo cargar" error result. Failed responses should be released, and cancellation should stop the load cleanly instead of surfacing as an error.

In loadItemsProgressive, a non-successful response returns CatalogResult.Error straight away and never closes the response. Only the success path goes on to use the body, so every failed request probably leaks a connection from the shared CatalogClient pool. The surrounding try catches Exception, and coroutine cancellation is an Exception. A cancelled job, for example when the view model cancels the items job on a category change, therefore becomes an error result. That breaks structured cancellation and could put a stale error message on screen.

The fix is to close the response before returning the error. I also add a catch for CancellationException ahead of the generic catch that rethrows it. I prefer that over checking isActive after the fact, because it keeps the existing error wording for real failures. The same two problems exist in searchCatalog, and the first one in syncSectionItems, so those get the matching close. searchCatalog gets the rethrow as well. A test should check that cancelling a load yields no error result. Ideally it should also check that a non-2xx response does not exhaust connections.